When the confirm dialog's buttons are pressed, the callback fires twice. Cancel reports onCancel twice, and confirm reports onConfirm followed by onCancel. Each button should trigger exactly one callback. Separately, the cache-file write should not leak its stream when writing fails.

Both button click handlers in BaseFragment invoke the callback themselves and then call dialog.cancel(). As the new comments note, cancel() leads to onCancel running again. That probably happens through a cancel listener on the dialog that forwards to callback.onCancel(), which I still need to confirm. So the negative button reports cancel twice, and the positive button reports confirm and then cancel. Switching to dismiss() closes the dialog without going through the cancel path. I prefer this to removing the explicit callback calls, because back-press and outside-touch cancellation should still reach onCancel through that listener. A test should check that each button produces exactly one callback, and that back-press still yields a single onCancel.

In the cache writer, the FileOutputStream is closed only after write succeeds. If write throws, the stream is never closed. Try-with-resources closes it in both cases, and the surrounding catch still handles the exception.